The in-app web pages misbehave. When a page calls alert() (for example to say something was copied), the dialog is never answered, so the page's script waits forever. When a page opens a custom-scheme link that no installed app can handle (such as a WeChat deep link), the app crashes. Alerts should be acknowledged, and unhandled links should be ignored so the page stays open.

Right now the onJsAlert override in WebViewActivity, and the same override in AccessoryWebViewActivity, returns true without ever calling confirm() on the JsResult. Returning true tells the WebView that the alert is handled, so the page's script stays blocked. In shouldOverrideUrlLoading, a non-http URL goes through Intent.parseUri and then straight to startActivity. Only URISyntaxException is caught, so an unhandled scheme throws ActivityNotFoundException and takes the activity down. I'll confirm the result and catch ActivityNotFoundException, keeping the override's return value (true for these links), so the WebView neither loads the link nor leaves the page. I'll also clear the selector as well as the component before launching, so the parsed intent is only resolved as a plain browsable intent.

The test in SettingActivityTest should cover both points. It calls the shadow's WebChromeClient onJsAlert with a JsResult whose receiver records completion, then asserts that it returns true and that the result was completed. Then, with Robolectric's checkActivities turned on so that unresolvable intents throw, it calls shouldOverrideUrlLoading with "weixin://dl/chat". That call should return true, and the activity should not be finishing.